The auth setup and the application class no longer compile against the auth library and helper classes the app now depends on. The named arguments, property accessors and helper calls they use do not match what those APIs expose. The app needs to build again while login behaves as before: same base URLs, same header values, the same logo, and the token stored before the main screen opens.

Today the builder makes AltarexAuthConfig with EnvInfo(apiBase, wvApiBase), ApiHeaderInfo(appVersion, appOsType, appDeviceUuid, appPackageId), LoginUi(loginLogoDrawableId) and a trailing shouldAutoClearSmsOTPCode = false. The config classes now take appBaseUrl, webViewBaseUrl, versionCode, uuid, bundleId and logoImageDrawableResourceId, and have no OTP-clearing parameter. Const exposes the version through getAppVersion(), and DeviceService exposes uuid as a property. On the success callback, BuilderPadApplication's token is a property, so I assign accessToken rather than calling a setter. I keep the values themselves the same: mUserPrefs.apiBase, wvApiBase, 130226, "jp.altarex.android", R.drawable.login_logo, and the CLEAR_TASK | NEW_TASK flags.

Dropping shouldAutoClearSmsOTPCode is the risky part. I still need to look at what the library does by default with the SMS OTP code, because it may now clear it automatically where we asked it not to. The same mismatch shows up in BuilderPadApplication: renamed named arguments for the camera and blackboard repositories, Photo.id as a property, mapper and fetcher classes replacing the free coroutine helpers, and a blackboard camera intent that can now be null. Each listener caller has to handle that null. A test should check that the built config carries the expected URLs, header values and logo, and that a successful login stores the token before MainActivity starts.